The "add image" tile in the dish-photo screen, and in other image grids, is identified by a resource URI built from a hard-coded numeric resource id. Those ids can change between builds. When one does, the tile stops showing the intended drawable and is no longer recognised as the add tile. It should keep working whatever ids a build assigns.

Right now ProductUploadImgActivity sets addImg's file path to a literal "res:///2131230817". The delete handler then re-adds addImg only when the list holds fewer than 6 items and the last item's path is not that same literal. The number is just a generated resource id. Once resources are added or reordered it can point at a different drawable or at nothing, and the comparison silently breaks. Deriving the URI from R.drawable.icon_addimg_normal at runtime fixes both sides, and the setter and the check must still build exactly the same string.

I could add a shared constant. But the same literal is spread across many activities and adapters, such as ReleaseGridImgAdapter, BomGridImgAdapter, ScoreGridViewAdapter, ScoreActivity and FeedbackActivity. The camera tile in PhotoFolderActivity has its own id and should map to R.drawable.photo_camera. Building the string inline with the R reference everywhere keeps the change mechanical, and every producer and consumer has to switch together or matching fails. A test should check that after a delete the add tile comes back exactly once and is still recognised by the adapter, so that it shows no delete button.